The user detail screen crashes if someone taps "more", "give gift" or "chat" before the user's profile has loaded. Blocking a user or adding a friend can also fire its result handling more than once. When the server-side block succeeds but adding the user to the IM blacklist fails, nothing tells the user. The user's "house" also shows up twice in the tag list. Early taps should be ignored until the profile is loaded. Each result should be handled once. A failed IM blacklist add should show an error toast. Each tag should appear once.

The click handlers on ivMore and btnGiveGift read model!!, and btnChat calls viewModel.addFriend(). This is direct for the first two. For chat it is indirect: viewModel.addFriend() leads to the addFriendResult observer, which probably uses the model to open the chat. model stays null until the profile response arrives, so an early tap throws a NullPointerException. The simplest fix is to return from each listener when model is null, so taps before loading do nothing. I prefer that to disabling the buttons and re-enabling them later, because it needs no state to restore and covers every path into these handlers. Inside the blackResult observer, model!! can stay as it is, because the block is only reachable through ivMore, which now requires a loaded model.

The blackResult and addFriendResult observers are attached with a plain observe(this). The duplicate handling probably means the setup code runs more than once during the activity's life, which stacks observers so one emission shows repeated toasts or opens chat twice. I still need to check where this block is called. Moving the registration into a once-only place would be cleaner, but it means restructuring the setup. Guarding each registration with hasObservers() is smaller and keeps the current flow. One caveat: hasObservers() counts observers from any owner, so this is only correct while this activity is the only one observing these LiveData objects. That seems likely for a per-screen view model, but it is worth confirming.

In addBlackList, onError is currently empty, so a failure after the server has already blocked the user goes unnoticed. It should show a short toast, "加入黑名单失败", and the comment above it should say so. The data.house check is written twice in the tag-building code, so the house tag is added twice. One copy goes. Tests should confirm that tapping the three buttons before the profile loads does not crash, that running the setup twice still gives a single toast or a single chat launch per result, that an IM blacklist error shows the toast, and that a non-empty house yields exactly one tag.